Several labels in the booking flow can end up empty or invisible without any test noticing. The maximum-price label on a car row may render with zero width. The non-refundable fare checkbox on the scheme page may show without its text. The continue prompt on the passenger screen may lack its wording. The tests should catch these regressions.

The train-scheme tests already check the text of the car rows through main.cars(R.id.car_item_cost_max). They expect values like "до 7 176". For the non-refundable checkbox they check only that it is shown and checked. That is weak: a label can hold the right string and still be laid out with no width. A checkbox can be shown and checked yet carry wrong or empty text. I want the tests to pin down what the user actually sees.

For the cost-max column I assert that every shown view from main.shown(R.id.car_item_cost_max) has a width greater than zero. I reuse the existing helper instead of walking the view tree by hand. For the checkbox I add a check that its text equals "Невозвратный тариф" to the existing condition, so one assertion covers visibility, state and label. The passenger booking test gets a similar check: right after opening the booking screen, R.id.textContinue should read "Выберите пассажиров" before any passenger is added. Width needs a completed layout pass, which AppDriver probably provides. I should confirm that before relying on the width check.